The editor can already migrate a model and drop tables, but it has no way to read a database's tables back into model objects or to write model objects into tables. I want model data to round-trip through a database, so migrated data can be loaded and stored.

Today the editor_2 constant pool holds SQL fragments only for tasks like dropping a table ("DROP TABLE IF EXISTS `"), plus the migration status messages. Nothing supports selecting rows or inserting them. The new strategies need literal SQL pieces. The reader that fills ModelDatabase with table rows needs a "SELECT * FROM `" prefix. The writer, which builds statements as (pieces, values) with ? placeholders, needs "INSERT INTO `", "` (`" and "`) VALUES (" for inserts with named columns, and "` VALUES (" for an insert with no column list, probably for the relation tables.

I put these strings next to the existing ones in editor_2, numbered after const354. This matches how the other strategies already refer to editor_2.const45 and const145, and it avoids scattering makeString calls. The backticks have to match the quoting style of the DROP statement. A test should check that a model written with gterm2sql and read back through init$Gterm$Database and flatten_hibernate_database gives the same objects. It should also check that null columns and orphan relation rows are dropped.